The multiline-ellipsis text view ignores the maxLines, lineSpacingMultiplier and lineSpacingExtra values set in XML or by the base class. Its own ellipsizing logic falls back to defaults, so text is truncated or spaced wrongly. It should honour the values the base view already applied.

The subclass keeps its own maxLines, lineSpacingMultiplier and lineSpacingExtra fields for its ellipsis layout. In Java the superclass constructor runs first. That constructor parses the attributes and may call overridden setters that would record the values. Only after that do this class's field initializers run, and they overwrite whatever was recorded with the defaults. The configured values are lost before any of the three constructors returns.

The simplest fix is to read the values back from the base view at the end of each constructor. I do that with one private helper called from all three constructors. I call super.getMaxLines() explicitly, because this class probably overrides getMaxLines to return its own field, and that field would still hold the default. I could instead remove the field initializers, but then the default values would depend on whatever the base class happens to set. I still need to confirm that getLineSpacingMultiplier and getLineSpacingExtra are not overridden here. If they are, the read-back would return the local fields instead of the base values.

A test should inflate the view with android:maxLines and the line-spacing attributes set. It should then check that the view truncates after that many lines and reports those values.